The event plumbing uses two vocabularies. Some screens implement the older dynamic-event listener and read an `Event` payload through `getData`. Some name their callback `onMessage` and others `onEvent`. Some code already dispatches a `ValueHolder` through the event center, while this settings screen still calls `sendEvent` and `runDelayed`. I want every listener, payload and dispatch call on one consistent API. That makes the event code readable and makes new screens hard to wire up wrongly. Behaviour must stay as it is: the same refreshes, the same notifications and the same delays.

Today this dating-info settings activity implements `DynamicEventListener` and handles `onEvent(EventType, Event)`. On `MT_MyInfo_Change` it rebuilds both panels from `DataManager`, not from the payload. In `onDestroy` it sends `MT_Update_MyInfo` through `EventCenter.sendEvent` with a null cast to `Event`. In `onResume` it schedules a `RefreshTask` 100 ms later through `EventCenter.runDelayed`. Elsewhere the picture is split. `FinishOnClickListener` already calls `EventCenter.dispatch` with a `ValueHolder`, and several feed screens name their callback `onMessage` and pull payloads with `getData`. So two listener shapes and two payload types coexist, and which callback name a screen uses is unclear.

I'm moving everything onto one listener interface (`EventListener`), one callback name (`onEvent`) and one payload type (`ValueHolder`, read with `getValue`). I'm also renaming the hub to `EventBus`, with `dispatch` and `postDelayed` as its sending and delayed-run calls. Keeping `EventCenter` and only aligning its method names would leave the hub's name out of step with the listener and payload names. Doing the hub in the same pass means callers change only once. The null payload on `MT_Update_MyInfo` stays null, but its cast changes to `ValueHolder` so it still resolves to the right `dispatch` overload; the dispatch methods probably still need a look to confirm which overloads exist. The 100 ms delay and the refresh-from-`DataManager` behaviour stay exactly as they are.

Every implementer of the old listener has to move together, including the fragments and activities that used `onMessage`. Any registration and unregistration calls on the hub probably also need checking. A test should confirm three things: `MT_MyInfo_Change` refreshes both panels, leaving the screen dispatches `MT_Update_MyInfo` with a null value, and resuming schedules the refresh after 100 ms. For the feed screens, it should check that publish and delete events still reach the renamed callback with the right value.